The game-stage menu tests list the same five view IDs twice: img5, img6, img7, extra and extra2. One test checks that they are visible for a normal market, and the other checks that they are gone for a starline market. If the set of games that starline hides changes, both copies have to be edited in step, and it is easy to miss one. The set should be named once so the two tests cannot drift apart.

Right now normalMarketShowsEveryGame and starlineMarketHidesJodiAndSangamGames each build an inline int array of the same five IDs: R.id.img5, img6, img7, extra and extra2. The normal test asserts View.VISIBLE on each one. The starline test, which uses para "1", asserts View.GONE. The two arrays only agree by copy, and nothing ties them together.

I'll pull the array into a private static final field of the test class, with a short doc comment saying these are the views a starline market hides. Both loops then iterate that one field. I'm deliberately not putting a shared helper into the production class. The production code is the thing under test, so the test should keep stating its own expectation rather than read the list back from the code.

The field must be static final. Since R.id values are compile-time ints, it is fine to initialize it at class load. No assertions change, and the tap checks for "starlines" stay as they are. So this is purely a readability and maintenance change, and both tests should pass exactly as before.